The colour value type is named Color2, which says nothing about what it holds and reads like a leftover duplicate. It is really an ARGB colour, used in fills, frames, palettes and gradients across the drawing code. It should go by the name ArgbColor everywhere, including public signatures such as setFrame, so that readers and callers can tell what the type is. Behaviour must not change.

Color2 turns up all over the rendering code. ShapeFormat builds scaled frame colours with Color2.fromArgbParts and falls back to a ColorFill of Color2.white(). Widget and Board default to Color2.empty() in their constructors. PaintStrategy and GradientFillSettings scale the RGB channels and keep alpha. The name gives no hint that this is a four-channel ARGB value, so I am renaming the type to ArgbColor. I will not add an alias or wrapper next to it, because two names for one type is the same confusion this is meant to fix. Every use moves in the same step: field and local types, casts such as the one on colorList.get(index), array allocations, the static factories, and overridden interface methods like setFrame, applyPalette and renderRange. The interfaces that declare those methods probably need the same edit, and I still have to check them.

The rename must not change any logic. In case 5 of createRenderer, alpha is still masked and kept while red, green and blue are multiplied by scaleValue and truncated, and the white fallback for the other types stays. Comments that name the type, like the one on initComponents, should be updated to the new name. Since this is a pure rename, a successful compile across the project is the main check. Existing tests that scale a colour (for example red 200 at 0.5 becoming 100 with alpha unchanged) should still pass without edits.